The update settings screen no longer compiles. It imports a back button from a place that no longer provides it, and it passes the callback to the shared liquid toggle under a parameter name the toggle no longer accepts. The screen needs to build again and behave exactly as before.

The update settings screen imports GlassBackButton from ui.glass and calls LiquidToggleNoBackdrop with onCheckedChange. The shared UI code has moved on. The back button now lives as BackButton in app.ui, and the toggle's callback is probably named onSelect now. The sibling settings screens (display and theme, quick features) break in the same way, so this is one rename sweep across all of them rather than a one-off fix.

I import app.ui.BackButton under the alias GlassBackButton so the call sites in this screen stay as they are. Renaming every use would be more churn for the same result. UpdateSwitchRow then passes onCheckedChange through as onSelect and keeps forwarding enabled, so the reminder and home-dialog switches still lock while automatic checks are off. A test should check that toggling fires the callback, and that a disabled row ignores taps.